The play screen can crash in two ways. A clock tick can leave the shared clock Timer cancelled on its own thread for a moment before the next tick replaces it, so a player click that lands in that gap can try to schedule on a dead Timer and fail. The deal count skz also drops only when the slide-in animation ends, so a second deal within that second works from a bound one higher than the real pool and can ask for an entry that no longer exists. Both should hold up under fast play, the same way in every play activity.

Right now MTimerTaskC.run, on the Timer's own thread, cancels mTimerC and then starts a thread that posts to hdc. Only when hdc runs on the main thread is mTimerC replaced with a fresh Timer and task. Until then mTimerC points at a cancelled Timer, and a java.util.Timer that has been cancelled rejects new tasks. The LFK click handlers run on the main thread and probably schedule on mTimerC, so a click between the cancel and hdc's replacement can hit that rejection. The cause is that the cancel and the replacement happen on different threads with a gap between them.

I will move the cancel into hdc, just before mTimerC = new Timer(), with a null check, and have MTimerTaskC.run only post. The cancel and the replacement then happen in one main-thread step, the same thread as the clicks, so a click sees either the old live Timer or the new one. Cancelling the old Timer still stops its thread, which is what keeps each Timer single-shot. I also need to check whether a click that schedules on the old Timer just before hdc runs has its task dropped by that cancel.

The deal path calls nextInt(skz) on ListH1 and removes that entry at once, but skz-- sits in onAnimationEnd, roughly a second later. The comments say skz must equal ListH1.size(), and in between it is one too high. With the full pool of 24, a second deal in that window can pick index 23 from a list of 23. I will lower skz in the same block as ListH1.remove, inside the skz > 0 guard, and leave onAnimationEnd empty. The comment there should drop the animation timing, and hda's add-back probably stays paired with this decrement.

The same two changes go into the other play activities, which share the pattern. Tests should check that skz equals ListH1.size() right after each deal, that two deals in quick succession never go out of range, and that a click during a clock tick never gets an IllegalStateException, while the clock still ends at its twelfth tick.